The two-way text binding listeners, including the one that writes inputEdit back into viewModel.typeName, are typed against an unclear b.k package rather than the androidx data binding library. They should use the library's real listener and text adapter so two-way binding actually compiles and works.

OldPasswordWatcher already overrides onChange, but it implements b.k.InverseBindingListener and reads the text through b.k.a.TextViewBindingAdapter.getTextString. The other listeners are worse off, implementing b.k.h_2 or b.k.InverseBindingListener with a method named a() and calling b.k.a.e_2.a or b.k.a.TextViewBindingAdapter.a. The binding runtime expects androidx.databinding.InverseBindingListener and its onChange callback. I can't rely on the b.k types lining up with that. So I'm pointing every listener at androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter.getTextString, not keeping a local alias package.

In this file I only swap the two fully qualified names. The onChange body, including the drop when viewModel or typeName is null, stays as it is. The remaining b.k references elsewhere probably still need a sweep. A test should check that editing inputEdit updates viewModel.typeName, and that a null view model leaves the text only in the view.